Many text watchers across the app, including the PDF go-to-page watcher, repeat the same empty beforeTextChanged and onTextChanged bodies only to react in afterTextChanged. The boilerplate should be shared in one common place so each watcher states only its real behaviour.

PageTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged methods are empty, and the real work, clamping a go-to-page number so it does not pass the last page, lives in afterTextChanged. The bookshelf search, zone search, account screens, user-grade screens and edit-form watchers have the same two empty methods. I plan one abstract base in the common view package that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Each watcher then extends that base and drops its copies and its android.text.TextWatcher import.

An adapter class fits better than default methods, which may not be available for the project's Android target. Behaviour stays the same because the removed bodies were empty. Since afterTextChanged stays abstract, the compiler still forces every subclass to supply it. Any other watchers with the same pattern probably still need a look. A test should confirm that typing a number above the last page still becomes the last page.